The index info screen can crash when the server returns an info response whose data payload is empty. Tapping the "more" button before any valid info has loaded can crash it too. Both cases should leave the screen usable, with the title still shown, instead of crashing.

Right now loadInfoData always sets the title. It then checks only that infoBean is non-null before it assigns info = infoBean.getData() and calls setTags(info) and the rest. If the bean is present but getData() returns null, info becomes null and gets passed on. The more() handler also hands info straight to toDetail. So a tap before a good load, or after a null-data load, probably fails with a null pointer. I'll extend the guard in loadInfoData to require non-null data. That way a null-data response keeps whatever info already holds and doesn't wipe out a good earlier load.

In more() I'll return early when info is null, before isExtend is flipped. Otherwise the flag would toggle with no matching icon swap, because toDetail is what changes the icon. I still need to check what setTags does with null fields inside the data. A test should cover a bean with null data, a tap on more with no prior load, and a null-data load that comes after a valid one.